The Koin definition factories, including the one that builds the singleton EnableFlagUseCase from PreferencesHolder, import Function2, Intrinsics, Lambda, Reflection, Scope and ParametersHolder from unclear short packages such as ho, io, ks and ns. They should refer to the real Kotlin and Koin types and methods, so the code builds against those libraries and reads plainly.

Today invoke null-checks both arguments with Intrinsics.e and gets the PreferencesHolder key with Reflection.b, using types from the short ho, io, ks and ns packages. Those calls are probably the Kotlin intrinsics checkNotNullParameter and getOrCreateKotlinClass, and the types are probably kotlin.jvm's Function2 and Lambda plus Koin's Scope and ParametersHolder. I will import those directly and use their real method names. I could add shim packages that keep the short names, but that would leave every factory pointing at the wrong libraries.

Behaviour should not change. Both arguments are still null-checked, and the result is still one EnableFlagUseCase built from a PreferencesHolder taken from the scope. I am leaving the scope lookup call single.c as it is for now. Whether it still matches the Koin Scope API needs a look.

The sibling factories need the same edit, and so do any other remaining references to the short packages. One example is the missing-parameter error in the TalkViewModel factory, which should use Koin's DefinitionParameterException and full class name. A test should check two things. First, resolving EnableFlagUseCase from a container that registers PreferencesHolder returns one instance built from it. Second, a null argument to invoke fails the parameter check.